When a stream's track-info lookup fails, the dialog ends with an error toast, and the address is remembered as bad only for some error codes. A failed or empty lookup should show the empty track info and remember the address, so repeat requests skip the query.

Today `onResolved` just passes its result to `showTrackInfo`. `onError` sets `lastBadUrl` to the reported url only for codes -3 or -1. It then clears `infoTask` and `pendingItem` and runs `Radio97552$18`, which shows the error toast. So a failure never reaches `showTrackInfo`. An empty or null result never marks the address as bad, so the next request for that address queries the stream again.

I will make `onResolved` the single path. If the result is null or is `TrackInfo2.empty()`, I set `lastBadUrl` to `item.uri` rather than the url the task reports, then call `showTrackInfo`. `onError` then just calls `onResolved(null)`, so every error code counts.

There are some edge cases. The empty check compares by reference, so it probably relies on `empty()` returning a shared instance, and I need to confirm that. `showTrackInfo` must accept null. It must also clear `infoTask` and `pendingItem` and close the dialog the way the error path did, which I still need to check.

A test should pin down three things. `onError` with any code stores `item.uri` and shows the empty dialog. A later request for that uri skips the stream query. A normal result leaves `lastBadUrl` unchanged.